The download-all popup still carries readability debris that makes it hard to maintain. The action handler switches on a bare number for the pop-download action, while related screens are moving to named action constants. A label field's name is misspelled. Some casts and ternaries are redundant. The `updateUI` parameter shadows the `inprogress` field, so one name means two things and needs a comment to explain it. Clean this up without changing behaviour, so the popup reads in the same way as the other receivers that are being tidied alongside it.

The popup's action method switches on the literal 3062 and then asks `WSSController.instance.queryPopDownload()` which button was actually pressed. Other receivers are getting the same treatment at the same time: the favorites screen moves its literals to names such as `WSS.ACTION_BACK`, and the first-visit popup moves 3069 to `WSS.ACTION_POP_DOWNLOADFV_CLOSE`. So this one should use `WSS.ACTION_POP_DOWNLOAD`. I need to confirm that constant exists on `WSS` with the value 3062. If it carries any other value, the popup stops reacting to its own button. I also need to check that the file can already see `WSS`, or add the import.

The field `availableLable` is misspelled. It is private and is used only where `getViews` looks up `R.id.available_mb` and where `updateSizeLabels` writes the MB text, so renaming it to `availableLabel` stays inside this class.

In the size loop, `content.filesize` is cast to long before it is added to `totalsectionsize` and `downloadedsize`. Dropping the cast keeps the result the same only if `filesize` is long, or an int that gets widened implicitly by `+=`. I should check its declared type. A compound assignment into a long widens an int anyway, so either way the sums come out the same.

In `updateButtons`, two lines read `cond ? true : false`, which is just `cond`. The second one wraps a negation in that form. I'll collapse both while keeping the `!( ... )` exactly as it is, since that polarity decides whether Resume is hidden. Start stays hidden when `inprogress || downloadedsize > 0`. Resume stays hidden unless the popup is idle with some bytes downloaded but not all of them. I'm also fixing the "visiilities" typo in the comment.

The subtler part is `updateUI( final boolean inprogress )`. Its parameter shadows the field, and a comment warns that only the parameter decides whether `nextFile()` runs. Renaming the parameter to `startnext` says what it means and removes the shadowing. The hazard is that inside the anonymous Runnable, any leftover reference to `inprogress` would silently start binding to the field. So I have to rename every use together: the `if` before `nextFile()` and the javadoc `@param`. The `updateButtons()` call inside `run()` reads the field through its own code, and that is unchanged. I'm also renaming the local Runnable from `a` to `update`. It is still posted through `requiredLabel`, which depends on `getViews` having run first, as before.

Since all of this is meant to leave behaviour unchanged, a test should check the cases that could expose a slip. A pop-download action should still route by `queryPopDownload()`. `updateUI(true)` should call `nextFile` and `updateUI(false)` should not, whatever the `inprogress` field holds. Button visibility should be checked for idle with nothing downloaded, idle and partly downloaded, idle and fully downloaded, and in progress. The available-space label should still show its value in MB.